The address editing screen keeps house number, village/alley and road in view-model state named email, lineId and remark. The names do not match what the fields hold, so the form is confusing to read and easy to wire wrongly. Rename the state after the address fields, with no change in behaviour.

The composable that draws the address form passes viewModel.email, isEmailBlank, lineId and remark into the house-number, village and road fields. The view model already seeds those states from houseNumber, villageAndAlley and road. The save path writes them back to those same address properties. So the data flow is correct, but every reader has to translate the names. That is probably left over from a screen that really did collect an email and a LINE ID. I will rename them after the address properties they mirror, and rename the blank flag to match. I will not add a mapping comment at each call site. That would leave the confusion in place.

Every use has to change together: the view model declarations and their doc comment, the update action for field indices 3 to 5, the validation in updateAddress, and saveAddressCoroutine. There is also a Java class that reads these states through getValue. There I only need to point the getters at the new properties, and its local names can stay. Field indices and test tags like "address_field_3" stay as they are. Existing UI tests should pass unchanged. One test worth pinning down: a blank house number sets the blank flag, and any edit to field 3 clears it.